The inference log encoders import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named z3, and type their field builder as A.q0_2, an unclear name. They should use the Firebase encoders library types directly, so they build against that library and read plainly.

Today InferenceLogEncoderD, like its sibling encoders, takes its encoder types from z3 and holds the result of FieldDescriptor.builder("inferenceCommonLogEvent") in a variable of type A.q0_2. The static block then passes that builder through the field and tagged helpers, with tags 1 to 3 in default int encoding. The odd package and type names make the code hard to follow and tie it to something other than com.google.firebase.encoders. I could keep a local z3 shim that forwards to the library, but that only hides the real types. Instead I import the three types from com.google.firebase.encoders and declare the builder as FieldDescriptor.Builder.

The same edit has to land in every encoder that uses this pattern: InferenceLogEncoderA to F, ObjectInfosEncoder, OptionsEncoder, ConfidenceEncoder, IdentifiedLanguageEncoder and DetectorErrorEncoder. Otherwise the package ends up on two type systems. EncoderUtils probably takes the builder as a parameter, so its signatures need a look. So does wherever IntEncoding is declared. A test should encode a sample event and pin down that each field keeps its name and tag order.